The player screen no longer compiles. The calibration manager that BraviaAppManager hands out is now a PictureQualityManager, not the old CalibratedModeManager, and the call that switches the HDR/IMAX profile has a new name. PlayerActivity still imports the old type and calls the old method. It should build against the current manager and keep the same IMAX behaviour. IMAX is switched off when the player starts, then turned on when it is forced for debugging or when the product lists an "imax" profile.

PlayerActivity keeps a field typed CalibratedModeManager. It is filled once at declaration and again in onCreate from BraviaAppManager.getCalibrationManager(). In onCreate, if the manager is non-null, it calls setImaxEnabled(false) to reset IMAX. Later, setupPage calls setImaxEnabled(true) in two cases: when mForceImaxCalibrations is set, or when the product metadata's available profiles contain IMAX_KEY. BraviaAppManager now builds and returns a PictureQualityManager, gated on PictureQualityManager.isCalibrationSupported() and fed through setParams. So the old import, the field type and the setImaxEnabled calls no longer match what the getter returns.

The fix is mechanical. I swap the import and the field type to PictureQualityManager, and I replace both setImaxEnabled calls with setHdrToImax, passing the same booleans. I leave the field name mCalibratedModeManager as it is to keep the change small. Renaming it would touch every use for no change in behaviour. The null checks stay as they are, and they still matter. initCalibration only creates the manager when calibration is supported and locale and country code are set, so getCalibrationManager can return null on devices without support. I am assuming setHdrToImax(false/true) has the same meaning as the old enable/disable. That is worth a quick look at PictureQualityManager before I finish, in case the new method also changes HDR state on its own.

A test should check three things. The player resets IMAX to false on creation whenever a manager exists. It turns it on for a product whose profiles include the imax key, or when forced. It leaves it off otherwise. With no manager available, the player should start without a crash.